The alarm store's duplicate check still builds its mac and index filters from column definitions kept apart from the alarm adapter that the database now registers. It should use the adapter's own columns, so one set of alarm column definitions backs both storage and lookup, and saving an alarm still finds the row already stored for that device and slot.

Before saving, the store selects from Alarm where AlarmTable.macColumn equals newAlarm.mac and AlarmTable.indexColumn equals newAlarm.index, then takes the first match with c(). If a row comes back, the store treats the save as a rewrite of that row. AlarmAdapter, which the database now registers, declares its columns as public static b_2 fields such as weekendColumn, and probably macColumn and indexColumn too. Pointing the query at those fields means the query and the adapter read one set of column definitions. I prefer that to keeping AlarmTable alive as a second holder, whose column names could drift from the adapter's without anyone noticing.

DeviceStore has already made the same switch, from DeviceTable.mac to DeviceAdapter.macColumn; the field name differs there. Any other references to AlarmTable or DeviceTable still need a look before those classes can go. A test should save two alarms with the same mac and index and expect one stored row. It should also check that a different index gives a second row.